The app component still refers to the cleaning, detail and result screens through stray packages (clean.app.ui.screen, detail, result.ui.screen) and to the old CleanActivity. Those screens now live under app.*, and the cleaning screen is ScanActivity. The component must compile and inject against them.

Today AppComponent imports CleanActivity from clean.app.ui.screen, DetailActivity from detail and ResultActivity from result.ui.screen. Its other screens already come from app.main, app.scan, app.settings and app.tabs. The members injectors are typed to app.cleaner.ScanActivity, app.detail.DetailActivity and app.result.ResultActivity. So the interface and the wiring behind it no longer agree. I fix the imports and change inject(CleanActivity) to inject(ScanActivity). I don't keep a CleanActivity overload, because ScanMembersInjector only accepts ScanActivity and a second overload would leave a dead path. The other inject methods and the two Context getters stay as they are.

AppComponentImpl has to change with this. Its imports move, its override becomes inject(ScanActivity), and the cleanActivityInjector field becomes MembersInjector<ScanActivity>. I can keep the field name. Other callers of inject(CleanActivity), probably in the activity itself, still need a look. A test should check two things: that the component builds, and that inject(ScanActivity) sets the activity's presenter from the ResultPresenter provider.